The mains screens attach live Firebase listeners in onCreate and never detach them. After a screen closes, its listeners keep firing, keep updating views that are already gone, and keep the activity in memory. Listeners should stop when their screen is destroyed.

In this grading screen, onCreate calls addValueEventListener on the Answers/userid node under currentkey. The listener deliberately fires on every change, including this screen's own score writes, so that a submitted grade re-renders and the entry panels switch to the checked state. Nothing ever removes it. Once the activity is finished, the anonymous listener still holds the activity and its views, and callbacks keep arriving. The user-side answer screen, the question text screen and both list screens have the same pattern.

I want one small helper that records each reference together with its listener when it is attached, plus an onDestroy that removes them all. That is simpler than keeping a separate field for every listener and its ref in each activity. It also covers query-based child listeners the same way. onStop would be too early, because the live updates should keep working while the screen is alive. A test should open this screen, finish it, then write to the answer node and confirm no callback reaches the destroyed activity.